The mail helper class has confusing names. The body-text parameter of openGmailWithAttachment is spelled "messeage". Inside the Gmail availability check, the PackageManager variable is called "info", which suggests package info rather than the manager itself. Please tidy these names so the code reads clearly. Behaviour must not change, and every caller must keep working exactly as it does now.

Today openGmailWithAttachment takes a parameter named messeage and passes it to the intent as Intent.EXTRA_TEXT. In isAppAvailable, the result of context.getPackageManager() is stored in a local named info, and getPackageInfo is then called on it with GMAIL_PACKAGE. Both names are misleading. The first is a typo. The second names the object after something it returns, not after what it is. I'll rename the parameter to message and the local to packageManager, and update the one use of each.

Java parameter names are not part of the method signature, and callers pass arguments by position. So renaming the parameter cannot break any call site, and nothing else in the project needs to change. That matches the fact that this is the only file touched. The local rename stays inside its method and keeps the try/catch on NameNotFoundException as it is. I'm leaving the odd "PROVIDER ,file" spacing and the Boolean return type alone, to keep this a pure rename. There is no new behaviour to test. At most, an existing test should confirm that EXTRA_TEXT still carries the message argument and that isAppAvailable still returns false when the package is missing.